The registration screen's validation in Check_AllData shows its Toast messages with a bare 0 as the duration argument. These cover an empty name, no sex chosen, empty ID number, phone or SMS code, empty password, and mismatched passwords. Other screens in the app do the same. The magic number hides the intent and draws lint warnings. The messages should keep showing exactly as they do now, but with the duration stated in a readable way that is consistent across the app.

Check_AllData walks an else-if chain over the form fields: username_editview, the sex selection, identity_cardnumber_editview, phone_number_edittext_editview, check_number_editview and the two password fields. The first failing check shows a Toast with a literal 0 as the duration. Further down, the agreement check that tests ischeck already passes Toast.LENGTH_SHORT, so this one method mixes both styles. Toast.LENGTH_SHORT has the value 0, so naming the constant in each call changes nothing at runtime. It only states the intent, quiets the lint warning about the duration argument, and matches the call that already uses it. I could wrap these calls in a small helper that shows a short toast. That would touch every caller in the app and add a new abstraction for what is only a readability fix, so I am keeping the direct calls.

The message texts, including the leading space in " 手机验证码不能为空", and the order of the checks all stay exactly as they are. That keeps the behaviour the same: the first empty or mismatched field still wins. The same swap is going into other classes such as Set_and_help_fragment, and other remaining bare 0 durations in the project probably still need a look. There is no logic to test here. At most, a check that each validation branch still shows its message with a short duration would confirm nothing regressed.